Two things go wrong on the favourite products screen. When the favourites change elsewhere in the app, the screen does not pick this up and keeps showing a stale list. And handing its view model to the binding can fail, because the code casts the binding to a class the layout's mapper does not produce. The list should reload on the next resume, and the view model should reach the binding.

When the view model exists, FavoriteFragment casts listHeaderBinding to ListHeaderBinding3Impl, sets its viewModel, sets the dirty bit under the binding's lock and asks for a rebind. The mapper builds a CoordinatorListBinding for fragment_my_favorite_product, so that cast is probably the wrong class and likely fails at runtime. I cast to CoordinatorListBinding instead, fix the import, and leave the dirty-flag and rebind steps as they are. The notification setting activity has the same mistake with its recycler binding and gets the same repair, casting to RecyclerListContentBinding.

For the reload, CheckedChangeHandler kind 2 becomes a stream consumer. Its payload is a FavoriteCallback, so FavoriteCallback gains requestReload and the fragment implements it by setting needsReload. Reloading at once from a stream callback could run while the fragment is not resumed. Setting the flag leaves the work to onResume, which I still need to check actually reads needsReload. Other implementers of FavoriteCallback, if any, need the method too. A test should check that a favourites event sets needsReload without loading, and that binding the view model no longer throws.